When the sensor dialog rotates, its remembered orientation and bounds can be updated even if the rotation animation never runs. The dialog then thinks it is already at the new angle, so later rotations start from the wrong place or are skipped. The stored state should match what is actually on screen.

Right now the rotation entry point calls either doRotationAnimator or posts postResetDialogSize. After that branch it always sets mFormatDegree and mCurRect to the new degree and rect. Those fields are probably the "from" state that doRotationAnimator reads when it builds the next animator. doRotationAnimator probably has paths that return before rotationAnimatorSet.start(), and I still need to check where they are. If it leaves on one of those, the fields still jump to the target, and the next rotation is computed against a state the view never reached.

I will set the fields in each branch separately. In the post branch the fields are set right after the post call, so that path behaves the same as before. In the animator branch they are set inside doRotationAnimator, after the animator set and its listener are configured and just before start(), so only a started rotation commits the new state. A test should rotate to an orientation where the animator bails out, then rotate again, and check the second animation starts from the last orientation actually shown.